The click handler in the cloud migrate backup content selection screen builds the picture and video picker intents in locals named `intent3` and `intent2`. The numbers carry no meaning and sit in reverse order, so it is easy to mix up which branch launches which picker. The variables should be renamed to say what they launch, with behaviour left exactly as it is.

In the click handler's switch on `v.getId()`, the `R.id.item_pic` branch builds an Intent with album_selection_mode 260 and arg_local_media_filter 2, targets `LocalAlbumSelectorActivity`, and starts it for result with request code 2001. The `R.id.item_video` branch does the same with 261, 3 and request code 2002. Neither name `intent3` nor `intent2` tells me which picker it belongs to, and the numbering runs backwards. Next to the comment about request codes 2001, 2002 and 2003 having to match `onActivityResult`, that makes a mix-up more likely when someone edits this code.

I am renaming them to `pictureIntent` and `videoIntent`, declared in their own case branches. I considered folding both branches into a shared helper that takes the mode, filter and request code, but that changes structure for only two call sites and reaches past a naming problem, so I am leaving the structure alone. The extras, target class, request codes and the comment all stay unchanged, and nothing outside these two branches needs touching. I don't expect new tests for a pure rename. Any existing check should still see the picture picker launched with mode 260, filter 2 and code 2001, and the video picker with 261, 3 and 2002.